The share method on the eco result screen is hard to read. Its local variable names are swapped. The one named shareBody holds the subject, the one named shareSub holds the message text, and the intent is called intent1. Rename them so each name matches its content. The shared subject and text must stay exactly the same.

Right now shareResult in eco_result builds an ACTION_SEND intent named intent1. It puts the bare app name in a variable called shareBody and passes it as EXTRA_SUBJECT. It puts the full result message in shareSub and passes it as EXTRA_TEXT. That message is the app name plus " Result", then correctCountText and questionCountText joined with "/", then share_app. The behaviour is correct, but the names say the opposite of what the code does. The next person to touch this could easily wire the extras the wrong way round.

I'll swap the two names and rename intent1 to shareIntent. The extras stay paired exactly as they are: EXTRA_SUBJECT gets the app name, EXTRA_TEXT gets the message. The string contents, the toast and the chooser title don't change. The same confusion appears in five_result and eight_result, so I'll rename there too, along with the l1/who naming in the list pages. A test should launch the share with 7 and 10 displayed and check that the subject is the app name and that the text contains "7/10".